The device settings screen has naming that misleads anyone who reads it. The click handler behind the delete button is called onClickUpdate, but it opens a delete confirmation dialog and has nothing to do with updating. The location permission result uses an awkward flag name, and each help handler builds a throwaway local for the tip text before showing it. I want these names to say what the code does and the handlers to be shorter. The screen must behave exactly as it does now, including the delete button, every help tip and the BLE scan after location is granted.

In HardwareSetActivity, handleLocationPermissionResult sets a boolean named issetLocationPermission. It is true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, and when it is true the code calls startBleScan. If not, it checks shouldShowRequestPermissionRationale. In the click-handler inner class, onClickConnectTip, showInterventionDelayHelp, showWorkIndicatorHelp, showInitialIntensityHelp, showMaxIntensityHelp and showSensitivityHelp each put getString of a resource into a local resourcesTips and then pass it to showLoadingDialog with supportFragmentManager. The method named onClickUpdate builds a DeleteDialog and sets a ConfirmListener on it. So the name describes an update while the body deletes, and that is the real source of confusion.

My plan is a rename and a tidy-up, not a change in behaviour. I'll rename the flag to locationGranted and leave its condition unchanged: both permissions, joined with &&. In the help handlers I'll pass getString(...) straight into showLoadingDialog. I'll keep the guard in onClickConnectTip, which shows its tip only while mViewModel.deviceConnected.get() is false. I considered folding the help handlers into one method that takes a resource id. The layout probably binds each handler by name, though, so merging them would mean changing the layout too. Inlining keeps every existing binding target and still drops the noise.

Renaming onClickUpdate to onDeleteClick is the part with reach beyond this class. The generated binding, ActivityHardwareSetBinding, calls the handler for sourceId 2 through a field spelled lisenter. That call and its comment have to read onDeleteClick, or the build breaks. The binding is generated from the layout, so the layout XML's click expression probably needs updating as well, and someone should look for any other references. The lisenter spelling is odd, but it is the binding's field and I'm leaving it alone. Nothing else in this class needs to change for the rename.

There are no new edge cases, because the logic is the same. A test should pin down three things. First, granting both location permissions starts the BLE scan, and granting only one does not. Second, tapping the delete control opens DeleteDialog with a ConfirmListener attached, through the binding's sourceId 2 path. Third, each help action shows its own string in the loading dialog, and the connect tip appears only while the device is disconnected.